The parent Fees screen breaks in several ways. On a device set to a language other than English, the current month's name never matches the server's English month names, so the paid months don't load. The storage permission it asks for is requested through the activity, so the screen never hears the answer and the paid list never appears after the user grants it. When the fee request fails, the screen shows a blank or stale total with no explanation. The receipt notification hands the PDF viewer a bare file path instead of a readable content URI. All of these should work properly.

Today Fragment_Parent_Final_Payment builds the current month with a SimpleDateFormat("MMMM") in the default locale and matches it by contains against the MonthName values from the server. Those names are English, so a French device produces something like "mars", nothing matches, and the month id stays null. Fragment_Students_Fees has the same pattern, so both need the formatter pinned to Locale.ENGLISH. I am not localising the server names. The comparison is only ever against English text, so English is the only spelling that can match.

When WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with code 101. The result goes to the activity, and the fragment's onRequestPermissionsResult, which checks for 101, is never called. Switching to the fragment's own requestPermissions means the result routed through the activity comes back to the fragment. The existing fee test quietly granted the permission up front, which hid this bug. I'll stop doing that. The test should first check that the list has no adapter, then take the last requested permission from the shadow activity, grant it, and feed a granted result to home.onRequestPermissionsResult. After that, the paid list has to fill in.

The error path is the third problem. The catch in doInBackground only logs, and onPostExecute then calls finalAmount over lists that are only appended to and never cleared. A failure therefore shows a total built from whatever was read before the exception, or an empty one, with no explanation. I'll return null from the catch and have onPostExecute show the no_working_internet_msg toast and return before touching the total. The isAdded() guard stays ahead of that, so a screen left before the reply still does nothing. The new test stores school details through DbHandler with one API path pointed at an unreachable local port. It then opens Fees and expects that toast, with the amount text left empty. The students-fees task gets the same null-plus-toast treatment instead of silently showing no rows. A null month id there already lands in that catch, so it is covered too.

The receipt notification currently builds its view intent around a path under SchoolFees/AB12345.pdf. Newer Android versions reject file URIs crossing app boundaries, and the viewer may not be able to read the file anyway. I'll go through FileProvider.getUriForFile and grant read permission on the intent. This probably needs a provider entry in the manifest and a paths resource covering that external directory, so I'll check those. In the test, I fetch notification 1 from the shadow NotificationManager, unwrap the saved intent behind its contentIntent, read the EXTRA_INTENT parcelable, and assert its data scheme is "content".

To cover the locale problem, the fee test runs with the "+fr" qualifier. The test's own month lookup must then also use Locale.ENGLISH, or it would fail for the same reason the screen did. The teacher-side students-fees test gets the same qualifier, and nutrition tests cover a failing month request showing no student and the loading dialog still closing.

Edge cases I want covered: a month name contained in more than one server entry still resolves to the last match, as before. A failed request must not leave a partial total on screen. And the permission-denied path must not fill the list. I'm not changing that path, but I should make sure my edit doesn't accidentally show the list there.